Several public method names are misspelled, such as ModelUserManager.checkIndentifyCard and retrivevePassword. They are awkward to find and easy to mistype, and the misspellings leak into callers and tests. Rename them to the correct spellings and keep behaviour exactly the same.

The phone registration fragment validates the number first. It then chains ModelUserManager.checkIndentifyCard with gtype 3, passing the mobile and code text, and moves to step 2 on success. The method name is simply misspelled. The same misspelling appears in the identify-card fragment and in CloudTest. retrivevePassword has the same problem, both in ModelUserManager and in NetWorkApi1. I am doing a pure rename, not adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. The catch is that every call site has to move at once, or the build breaks.

I also fix nearby typos: the heart-rate monitoring getter and saver in DBUserApi, and synMusicFlag to syncMusicFlag in BleServerB52. syncMusicFlag is an override, so the base class and the other implementations probably need the same rename. The parameter name indentify and the CheckIndentify type stay as they are. The arguments stay the same too, including the literal 3 here. The existing CloudTest flows for registering and retrieving the password should pass unchanged once they call the new names.